On the spread statistics screen, searching for a second friend after closing the first result's dialog shows stale or empty data. The dialog does not show the new friend's nickname, remarks and step list. Each search should show the friend that was just looked up. Otherwise users see wrong progress information.

The spread info dialog's binding, DialogUserSpreadInfoBinding, is built with zero observable slots. Its executeBindings reads vm.friendReward.get() once and sets fields such as tvFriendName from the entity. It never registers for changes on friendReward or stepList. So when the view model's observable fields are filled after the binding first runs, nothing marks the binding dirty. That probably happens on a repeat search, when the FriendSpreadProgress response arrives into a reused view model. The dialog then keeps whatever it last rendered.

My fix is to declare two observable slots and call updateRegistration for vm.friendReward at slot 0 and vm.stepList at slot 1. Both calls must handle a null vm, and any later change to either field will then re-run the bindings. The other option is pushing text into views by hand in the activity, but that works around the binding instead of fixing it. Whether the dirty-flag handling covers these slots still needs a check. The test needs two searches in a row, with a different friend and a non-empty StepList the second time. It must assert that "小紫", "还差1单" and "累计做单10单" all appear after the second search.